Radial gradients in the game are built through several differently named helper classes, such as CircleGradient, RadialGradient2, RadialShader, GradientShader and GradientCircle, even though they all take the same centre, radius, stops and colours. The thunder cloud enemy should draw its glow through the single shared RadialGradient class, and should refer to the effect base class in its current package. It should also stop depending on the ActorSprite type where only GameSprite behaviour is used. The goal is one consistent gradient API that builds cleanly, with no change to how the cloud looks or targets players.

ThunderCloud fills its body in draw by calling setPaint with a CircleGradient centred on lastDrawX and lastDrawY, with radius width / 2 and its colorStops and gradients arrays. It fills the oval and then calls setPaint(null) so later fills do not pick up the gradient. Elsewhere the same kind of object goes by other names, such as RadialGradient2 in ItemBase and CannonBossEnemy, RadialShader in the shots, and GradientCircle in OrbitTrail. All of these move to RadialGradient with the same argument order. I swap the constructor here and keep the centre, radius, the oval bounds and the reset to null as they are, so the cloud renders as before.

The class also imports Effect from app.fx. It now needs app.effect, to match where Effect is referenced from. I should check that any other users of the old package still need updating.

In both the landing search and the state 1 hit check, entries from playerList are cast to ActorSprite and then assigned straight to a GameSprite variable. After that only GameSprite members are used, such as getDrawY and getHeight. The narrower cast adds a dependency and protects nothing. Casting to GameSprite expresses what the code actually relies on and lets me drop the ActorSprite import. One thing changes at the edges: a list entry that is a GameSprite but not an ActorSprite would have failed the cast before, and now it passes. That seems correct for a player list of sprites.

A test should confirm that the cloud still fills a radial gradient whose radius is half its width, that the paint is cleared afterwards, and that targeting still picks the nearest player whose centre lies at or above topY. The rest of the state machine is untouched.